The shortcut tests build a DeviceShortcutPlugin and a DefaultDeviceModel by hand, with a fake bitmap icon and a hand-packed bundle, and call canPinShortcut directly. That checks the plugin in isolation, not what a user sees. What is wanted is a test that goes the way a user does: log in, open a device's panel, open its "more" page, and check that a device shared with the user offers no "add shortcut" row while the user's own device still offers one. Pinning the user's own device is already covered by the panel tests, so it does not need a second copy here.

Right now DeviceShortcutTest signs in through DeviceCloudFixture, builds a DefaultDeviceModel from a bundle with shortcut_dev_id and shortcut_home_id, and overrides icon() to return a blank 48 by 48 bitmap. The comment says the more screen would normally supply the device picture. One test pins the PLUG shortcut through the plugin, finds the confirm dialog with ShadowDialog, clicks OK with a hand-written view walker, and expects one pinned shortcut with id "device_shortcut_" plus the device id. A second call must then return false. The other test asserts that an unknown id and a LAMP marked isShare cannot be pinned.

The trouble is that both tests skip the screens. They rebuild by hand the model that DevPanelMoreActivity would build, so a regression in how the more page decides whether to show the shortcut row would not be caught. The pinning flow is already exercised end to end by the panel tests (DevicePanelTest), so keeping a second, lower-level copy here mostly duplicates it and adds upkeep. I'll drop the pinning test, the clickText helper and the model builder.

What this class should keep is the refusal case, driven through the app. The helpers in AppStart, PanelStart and HomeSteps give me that. PanelStart.seed() fills the cloud store. I set "isShare" true on the light's entry in Store.get().devices keyed by PanelStart.lightId. Then AppStart.logIn with PanelStart.PHONE and PASSWORD gives a FamilyHomeActivity, and PanelStart.openPanel followed by openMore reaches the DevPanelMoreActivity for a device. I'm not keeping the unknown-device case. A user can't reach a more page for a device that isn't in their home, so it has no screen path. The plugin-level guard for it probably still deserves a look elsewhere.

To ask whether the page offers a shortcut, I look up the row with the text R.string.panel_add_shortcut through PanelStart.row. That helper appears to throw an AssertionError when no row matches, so offersShortcut catches that and returns false. It's a little blunt, since any assertion failure inside row would read as "no shortcut". If row's failure mode is different, I'll need to check. Pin-shortcut support still has to be switched on through shadowOf on the ShortcutManager from AppStart.app(). Without it, a missing row could come from the launcher not supporting pinning rather than from the share flag, and the test would pass for the wrong reason.

The test also needs a control so it can't pass trivially. After asserting the shared light's page has no row, I finish that activity, idle with AppStart.idle(), open the plug's more page, and assert the row is there. Every opened home and "more" page goes into a screens list. An @After method closes them with HomeSteps.close and calls Cloud.reset(), so state doesn't leak between tests the way the static fixture could.

The imports shrink to match. assertEquals, Application, Context, Bundle, RuntimeEnvironment, ShadowDialog, DefaultDeviceModel and DeviceShortcutPlugin go, and After, Cloud and the app and panel classes come in. The class comment should now say that this class covers devices that may not be pinned, and that pinning one's own device lives in DevicePanelTest. What the test pins down is simple: the shared flag in the cloud hides the shortcut row on the more page, and an owned device in the same session still shows it.